The device-backed music library no longer lines up with the updated shared library and store contracts. Store lookups, cache access, named query arguments, and the types of the legacy library members have all shifted, so the device module needs to follow. Stores should keep a way to ask "is this here?" that answers with nothing, while the standard fetch should fail clearly when a resource is missing. Resolving a track to a file on disk should rely on the track's identifier rather than a separate path field. The aim is for the device library to build and behave consistently with other backends.

Today each device store (tracks, artists, albums, playlists) overrides `fetch` and returns null when the media store has no readable row. The track store checks its cache first and otherwise queries. The shared `DeviceStore` base exposes the cache through a `getCache()` function. In `DeviceLibrary`, the search path calls `fetchBy(queryId = ...)` on three stores and wraps each result in a `FixedPaginator`. The deprecated members declare `allProjects` and `allArtists` as `MutableList`, the hierarchies as read-only `Map`, and `expandArtist`/`expandAlbum` as taking a `Map`. The file lookup builds a `File` from `track.path`.

The store contract now has `fetch` return a non-null `T`, exposes `cache` as a property, and names the `fetchBy` argument `query`. Rather than rewrite every store's null-returning logic, I'll rename each override to `fetchOrNull` and declare it abstract in `DeviceStore`. The base then provides `fetch`, which delegates and throws `ResourceNotFoundException` with the id in the message. Callers that can tolerate a miss keep a nullable path, and nothing that was nullable silently turns into a crash inside the individual stores. In `DeviceLibrary`, besides the file lookup, I only need the renamed argument and member types that match the interface: `List` for projects and artists, `MutableMap` for the hierarchies and the expand parameters. `expandArtist` and `expandAlbum` fill the current entry from the hierarchy when it is empty, so a mutable map fits what they do. The artist store also needs the renamed `Artist` constructor parameters and the `setResourceId` helper, and the album store should use that helper too.

For the file lookup, the track store documents that the identifier decodes to a file path, matching how DATA is encoded. So `Track.decodeIdentifier(track.urid.identifier)` gives the same location without depending on a `path` field. I should still check how non-device tracks reach this code, because decoding an identifier from another backend probably gives nonsense. The existing `exists()` check then falls through to the else branch instead of returning a bogus document. I also need to check that other callers of the old `fetch` which relied on null now call `fetchOrNull`.

Tests should pin several behaviours. `fetch` on an unknown URID throws `ResourceNotFoundException`. `fetchOrNull` returns null for the same URID, and a cached track is returned without a query. The album store still lets a non-numeric identifier raise `NumberFormatException`. Search still caps each category at three results. A track resolves to a document built from its decoded identifier.